The settings screen's listener classes all keep their reference to the settings view in a property called `s`. Calls such as `s.tag`, `s.close()` and `s.applyScaleType()` in the scale-type, auto-start, back, retry, close and update-check handlers tell a reader nothing about what `s` is. Each time, they have to go back to the constructor to find out. I'd like that property to have a name that says what it holds, the same in every listener, so the handlers read clearly and are easier to maintain. Behaviour must not change at all.

Right now `ScaleTypeKeyListener` takes the shared `Ref.IntRef` index, the `scaleTypes` array and a `SettingView` stored as `s`. On key release it steps right with wrap-around to 0 or left with wrap-around to the last entry. Either way it updates `s.scaleTypeTextView`, saves the index through `Prefs.put(AppConstants.scaleTypeKey, …)` and calls `s.applyScaleType()`, logging with `s.tag` as it goes. Nothing is wrong with the logic. The only problem is that the one-letter name hides what the object is. That matters here because almost every line in these handlers goes through it.

The fix is a plain rename of the constructor property from `s` to `settingView`. I'm keeping it as a `val` in the primary constructor rather than making it private or restructuring the listeners. Changing visibility or merging the near-duplicate click and key listeners is a separate decision, and I don't want it mixed into a rename. Within this file, the name is the only thing I touch. The wrap-around conditions, the return value of `onKey`, the log strings such as "KEYCODE_DPAD_RIGHT1" and the order of text update, save and apply all stay exactly as they are.

The same rename has to go into every sibling listener that uses the `s` convention: the next and previous scale-type click listeners, the auto-start key, click and arrow listeners, back, close, retry, toggle, and both update-check listeners. Otherwise the convention ends up half applied. Because only the name changes, callers that pass the view positionally need no change. Any caller that uses the named argument `s =`, or reads `.s` from outside, would break, so I should search the project for those before finishing. I'd guess they're rare, since the classes are `internal` and are probably built positionally where the settings view wires them up, but that still needs a look.

There is no new behaviour to test, so the check is that everything still compiles and existing behaviour holds. A focused test could use a three-entry `scaleTypes` and confirm two things. A right-key release at index 2 wraps to 0, and a left-key release at 0 wraps to 2. In both cases the label text and saved preference should match the new index. A key-down event should leave the index unchanged.